The music player screen's view binding fields have names like firstImageView, secondImageView, threeTextView and relativeLayout. These names say nothing about what each view does, so the click and display code is hard to read. The fields should be renamed after their roles: volume controls, next and previous, home, back, title and artist. Behaviour must stay exactly the same.

Right now MusicActivity puts the song title into threeTextView, which also gets isSelected set, and the artist into firstTextView. setClickListeners attaches the activity as click listener to firstImageView, secondImageView, fourthImageView, voiceImageView, imageFive, relativeLayout and threeImageView. Nobody can tell from these names which is volume down, which is next, or that a LinearLayout called relativeLayout is really the home control. I'm renaming the binding fields after their roles: volumeDownButton, volumeUpButton, nextButton, previousButton, homeButton, backButton, titleText and artistText. Each new name maps onto the same view object it had before, so every listener and every text assignment stays on the same view.

imageFive and secondTextView keep their names for now, because I'm not sure what their roles are. The onClick handler probably branches on these views, and any other code in the activity that reads the old fields (the seek bar or play state, for example) still needs a look so that it compiles against the new names. A quick UI check should confirm that each control still triggers its action and that the title still marquees.